The emoji lookup table in BrararoEmojifyManager is filled by a background reader while other threads may already be reading it. The plain map isn't built for that, so lookups can see a half-filled or corrupted table. Concurrent filling and reading should be reliable.

Right now mEmojiValues is a static HashMap that I hand to EmojifyReaderRunnable. Its comment says the map is filled in place and the caller reads results from the same instance. The runnable is probably run off the main thread, while emojify lookups can happen from elsewhere at the same time. HashMap gives no visibility or structural guarantees across threads, so readers may miss entries or hit a map that is resizing. I'm switching the field to ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or locking around every access. Reads stay lock-free, and a reader sees each entry once its put completes. ConcurrentHashMap rejects null keys and values, though, so I still need to check that the parser never stores a null.

The runnable's constructor and field are typed as HashMap, so they have to widen to Map to accept the new type. BrararoCategoryManager shares the same background-fill pattern, so I'm making its map concurrent and its list CopyOnWriteArrayList. A test should run the reader on one thread while querying from another, and confirm there are no exceptions and that every entry is present in the end.